The private helper `getip` in `LanSerchNVRResult` takes its address argument as a bare `i`, so it reads like a loop counter rather than a packed IPv4 value. The parameter and its doc comment should be named for what the value is, so the byte-splitting code is clear to readers. Behaviour must not change.

`getip` takes an int and splits it into four bytes with unsigned shifts of 0, 8, 16 and 24. It stores the most significant byte in `b[0]`. It then appends each byte masked with 0xff, with dots between, so an address with bytes above 127 still prints as positive numbers. The problem is only the name. `i` suggests an index, and the Javadoc says "Formats i", which is easy to misread. Renaming the parameter to `ip` and updating the comment to match says plainly that the int is a packed address.

I am keeping this a pure rename. The shifts, the byte order and the masking all stay as they are. Because `i` is a parameter, its name is local to the method, and callers pass values by position, so no other code needs to change. I will still check that nothing inside `getip` declares another `ip` that would clash. A regression test should pin the output, most-significant-byte first, for a value with bytes above 127, to show the rename left the formatting alone.